In CheckListViewModel, the message, success, error and navigate events are exposed as LiveData of Any?. This is true both for the fields and for their "2" accessor properties. Observers have to cast or call toString on every value, and the compiler lets any kind of object be posted. These events are meant to carry text, so they should be typed as nullable strings. Misuse would then fail at compile time, and the UI could use the values directly.

Right now messageEvent, successEvent, errorEvent and navigateEvent are all MutableLiveData<Any?>. The getters successEvent2, errorEvent2, navigateEvent2 and messageEvent2 return those fields with the same Any? type. The view model and whatever observes these events probably only deal in strings, such as messages and a navigation target. The loose type just pushes casts onto the observers and hides mistakes. I'll narrow the four fields to MutableLiveData<String?> and change the four accessors to match, because Kotlin generics are invariant and the getters won't compile otherwise. I'm keeping the value nullable so that posting null to clear or reset an event still works.

I'm leaving addReminderEvent, addItemEvent, clearEvent and dismissEvent as Any?. They look like signal-only triggers, where the payload doesn't matter. I still need to check every place that sets these four events, in this file and elsewhere. If any of them posts a string resource id or some other object, it now fails to compile and must be converted to text first. Observers that currently cast or call toString can be simplified but don't have to change. A test should post a String to each event and assert the observer gets the same String. It should also confirm that posting null still reaches the observer as null.